When the home scan button reads a QR code, the raw code text is appended directly to the configured scanner URL. Codes that are themselves URLs, or that contain characters like ?, & or =, end up corrupting the query string that the web page receives. The scanned text should arrive intact, properly escaped as a single parameter value.

Right now handleResult in CaptureActivity, for type "homeTitle", builds the WebViewActivity url by plain concatenation of StaticParam.homeScannerUrl and the decoded code. A numeric code survives that. A code like a payment link with its own query, such as one with mid=42&amt=5.00, does not: its &, ? and slashes merge into the outer URL and the page sees broken or extra parameters. I'll run the code through URLEncoder.encode with UTF-8 before appending it. That escapes reserved characters and non-ASCII text. Space becomes '+', which form-style query parsing accepts. The checked UnsupportedEncodingException can't really happen for UTF-8, so I catch and log it. The non-homeTitle branch keeps returning the raw code as the "result" extra, because callers want the text itself.

The job test should scan a URL-shaped code and assert the exact fully escaped string, with %3A, %2F, %3F, %3D and %26. It should also still check that the activity finishes and the camera is released. The class comments in both places need to say "encoded code".